The web view's private helper for the scroll position fraction is misspelled ("Postion"). That makes it hard to find by search and looks careless. It should be spelled correctly. Behaviour and saved state must not change. This goes along with similar misspelling cleanups in the reader views.

In BaseWebView, getCurrentScrollPostionInPercentage computes the scroll offset as a fraction of content height, using getTop() and getScrollY(). Its caller in saveState stores the result under ARG_SCROLL_POSITION, next to the pending page index and the last orientation. The only problem is the typo in the method name. I'm renaming it to getCurrentScrollPositionInPercentage and updating the saveState call to match. I'm not adding a deprecated alias. The method is private, so nothing outside the class can depend on the old name.

The bundle key ARG_SCROLL_POSITION stays as it is. Instance state saved before the rename is therefore still read back the same way. The same cleanup covers waitForFistPage in PdfReaderView, ivThubmnail in StoriesAvailableOnPageView, and an adapter constructor parameter misleadingly named position that carries a layout resource. No logic changes anywhere, so compiling is the real check. A new test would only confirm that the saved scroll fraction still goes under ARG_SCROLL_POSITION. It is probably worth searching for any reflective or string references to the old method name.